When saving a reduced-flock record, the form closes right after the save is attempted, whether or not the save worked. The bird count is also stored as a decimal rather than a whole number. The form should close only once a save succeeds, and the count should be stored as a whole number.

In the submit handler, once the date, quantity, remark, amount and spinner checks all pass, I call createRecord and then closeScreen straight away. The screen therefore closes even when createRecord fails, so the user never sees the error and loses what they typed. Closing belongs with a successful insert inside createRecord, or at least after one. That code probably already handles it, but I need to look, because closing in both places would pop the fragment twice. The fix is to drop the unconditional call in the handler rather than add more checks around it.

The quantity goes into ContentValues through Float.parseFloat, but a reduced flock is a count of birds. That gives stored values like "5.0", which do not match how the rest of the app probably treats flock quantities. Switching to Integer.parseInt fixes this. The catch is that input such as "5.5" or stray whitespace would now throw. I need to check that the quantity validation only accepts digits, and whether the parse sits inside a try block.

Tests should check three things: the stored quantity is an integer, the fragment closes exactly once after a successful save, and it stays open when the insert fails.